The home loans resolvers cache a module after a successful fetch and clear that cache when auth changes. If the user signs in or out while a fetch is still running, the late result still gets cached and served under the new auth state. A result fetched under the old auth state must never be cached after the change.

In HomeLoansYourTeamConverterResolver, resolve returns the cache if it is set. Otherwise it fetches the YourTeam module and, on success, writes SingleModuleResolved into cache. The auth listener only nulls cache. The trouble is timing. When the listener fires between the cache check and the success callback, it clears an empty cache, and then the old-session result lands in it and sticks until the next auth change. I'll keep an auth generation counter, marked @Volatile and bumped in the listener. resolve reads it just before fetching and stores the result only if the counter hasn't moved. I'd rather do this than cancel the in-flight fetch or lock around the call: it keeps the suspend flow intact, still returns the result to the caller this one time, and changes almost nothing.

The same pattern needs to go into the BethCoPilot, SignIn, Resource, NextSteps, Upsell and BuyingPower resolvers. Incrementing the @Volatile counter is not atomic. It is probably fine if listeners fire on one thread, but that is worth a look. A test should suspend the repository, fire the auth listener, complete the fetch, and assert that the next resolve fetches again.